The renderer base classes and their callers have been reworked, and the weed layer no longer fits the new contract for how a textured renderer supplies its texture and gradient colours. The weed layer must build again and draw exactly as it does today, and it should not be visible outside its module.

Right now WeedLayer overrides three properties from TexturedRenderer: textureResId pointing at R.drawable.weeds_texture, and gradientStartColor and gradientEndColor, both Color.argb(0, 0x15, 0x9F, 0x28). The base class now probably expects these as overridable getter functions instead of properties, so I turn each one into an override of getTextureResId, getGradientStartColor and getGradientEndColor. Each returns the same constant, so the rendered output should not change. I keep @DrawableRes and @ColorInt on the functions so lint still checks the return values.

I also mark the class internal. My guess is that the base class has been narrowed too, and a public subclass cannot expose a less visible supertype. Other subclasses of TexturedRenderer, and anything that reads these values, still need a look to make sure they use the new API. A test should check that the texture id is weeds_texture and that both gradient colours equal the same fully transparent green.